The component model relations class no longer fits the APIs it uses. The connected-components builder is declared with a wildcard-parameterised relation builder type, and the identifiable-to-string conversion collects raw IIdentifiable values. The link-building helpers take a Set of required link location types, which callers have to build for every call. Together these cause compile errors or raw-type warnings. The class should compile cleanly against the current signatures, and passing link location types should be simple.

Today createConnectedComponentsBuilder returns ICtrlRelationBuilder<?>. The ELEMENT_LIST_TO_STRING transformation checks whether the first constant is an IIdentifiable, then casts the list to List<IIdentifiable> and copies it into a Collection<IIdentifiable> before handing it to RuntimeModelUtil.buildSingleLineObjectListForIdentifiables. IIdentifiable is generic (IComponentPort extends IIdentifiable<IComponentPortAnchor>), so the raw form produces warnings, and it probably no longer matches that utility's parameter. I'll use IIdentifiable<?> throughout: for the element type of the collection, the loop variable and the unchecked cast. Is ICtrlRelationBuilder still generic? It probably isn't, so I'll drop the wildcard from the builder's return type. That needs a check against its declaration.

Both buildLink overloads take a Set<ELinkLocationType>. I'll switch them to varargs ELinkLocationType... so callers list the types directly. The service-context overload passes the array on to the ILinkService overload unchanged. Every caller that currently builds a Set, probably with EnumSet.of, has to be updated, and how the body reads requiredLinkLocationTypes needs a look: it may need converting back to a set. One edge case is zero arguments. That used to mean an empty set and now means an empty array, so the "no required types" case must behave as it did before. A test should pin down that links built with no types and with several types match the old results, and that a mixed or empty constants list still becomes the same single-line string.